The draft-side callback base class is called y3_2. Many draft classes depend on it: the request tasks, the receiver loader, the batch request, and the callback subclasses such as DraftCallback, DraftCallbackDispatcher, ErrorForwarder and SendDraftCallback2. The name says nothing about its role, which makes the casts and constructor parameters in these classes hard to read and review. It should carry a name that says it is the base callback for draft operations, like its sibling BaseLetterCallback. Every subclass and call site should follow the new name, and behaviour should not change.

In this task class, y3_2 shows up in several places. It is the type of the callback parameter of one constructor, and the doc comment on that constructor says modes 15 and 16 cast target back to it. In the success path, modes 15 and 16 cast target to it and call f0 or e0 with a boolean result. The default branch casts arg and calls i0. The failure path does the same for 15, 16 and the default, calling onExceptionOccurred with codes 2, 3 and 1. The same type is used as an import or supertype across the other draft classes. The class sits next to BaseLetterCallback in the same package, so BaseDraftCallback fits the existing naming.

I am doing a pure rename. I am not restructuring, for example by giving ApiRequestTask its own typed callback field in place of the Object casts on target and arg. That would change behaviour and would spread well past the rename. The method names f0, e0, i0, X and V stay as they are for now. The cast sites keep their current receivers, target or arg, and the same error codes, so no dispatch changes.

Every reference has to move together. That covers the declaration of the class itself and its imports. It covers the supertypes of ErrorForwarder, ForwardingErrorListener, SendDraftCallback2, DraftCallback and DraftCallbackDispatcher. It covers the parameters, fields and casts in ReceiverLoader, DraftBatchRequest and DraftOperationTask, and the comments that name the type. A project-wide search for y3_2 should return nothing afterwards. Anything still using the old name, such as reflection, keep rules or string references, probably needs a look. The main check is a clean compile. Beyond that, a test should confirm that modes 15 and 16 still deliver f0 and e0 and map failures to codes 2 and 3, and that the default path still calls i0.